The new-card payment fragment doesn't compile. It imports a binding class under a package that doesn't exist. It also uses view IDs that the payment add-card layout doesn't define. The scan-card and info actions need to be wired to the layout's real views so the screen builds and its buttons work again.

NewCardFragment imports FragmentNewCardBinding from a bare databinding package. The generated bindings probably live under pl.com.ralmetra.centauros.databinding, and the layout this screen uses generates FragmentPaymentAddNewCardBinding. The fragment also refers to binding.scanCardButton and binding.infoButton. That layout's IDs are probably scanCard and infoCard, so those references fail too. BrandsSelectFragment has the same kind of breakage, so this is a general mismatch between the fragments and the current layouts.

I'll import the real binding class under the alias FragmentNewCardBinding. That keeps every other use of the type in the file as it is, rather than renaming the type throughout. I'll point the two click listeners at scanCard and infoCard, still calling scanCard() and showInfoDialog(). I still need to check that newCardUse and any other IDs used here exist in that layout. A quick test on the screen should confirm that tapping each view triggers the right action.